The customer service message detail screen has fallen out of step with its view model and list item models. The selected message can now be cleared, so the observer may receive no message at all. In that case the screen should just show an empty detail list rather than failing. Expanded message items should also be built and checked consistently, so that billing notices and void check requests still count as non-collapsible notice messages and read status still carries through. Attachment downloads must keep working on older Android versions that need storage permission first.

The fragment talks to customerServiceMessagesViewModel in three places. When an attachment is tapped, it stores the request through setAttachmentRequest and then asks for write permission below API 29. It observes selectedMessage and rebuilds detailItems from the original message and its replies. It also collapses expanded items on click unless item.isAdobeMessage() says the item is a notice. The view model now exposes attachmentRequest as a plain mutable property, and selectedMessage can emit null. The expanded item's constructor parameters are probably renamed to isAdobeMessage and messageViewFlag, with isAdobeMessage now a property and not a function. As written, the fragment no longer matches any of these.

I am keeping the changes in the fragment minimal. I assign attachmentRequest directly, so the permission result callback can still read it back after the user grants access. In the observer, I clear detailItems first and only then return early when message is null. That way a cleared selection leaves an empty list and not stale content, and none of the later code that uses message.eventType or msgBody runs on null. I still need to check whether the adapter is told about the change when I return early; otherwise the RecyclerView may keep showing old rows. For the expanded items, I pass isAdobeMessage = message.eventType.isNoticeEvent() for the original message and messageViewFlag for both original and replies. The click handler reads the property form.

The reply items keep passing canUpdateViewStatus unchanged, and collapsed items still call updateMessageViewStatus only when canUpdateViewStatus is true and viewFlag is false. Tests should cover three things. First, a null emission from selectedMessage empties the list without a crash. Second, notice-type messages stay expanded when clicked while others collapse. Third, tapping an attachment on API below 29 without permission leaves the request stored for use after the grant.